The splash backdrop does not reliably show. Calling enter() hands the screen to a canvas field that the paint loop probably never reads, so after a reset the screen can stay black. Menus opened in queued mode also need the same backdrop underneath them. I want the backdrop to appear in both display modes. It should also keep drawing its picture from the image the resource loader now provides.

Right now enter() resets the canvas scenes, assigns itself to gameCanvas.scene and suspends rendering. The canvas's paintAll draws backLayer and frontLayer, and in the run loop those are filled from swapBack/swapFront when a swap happens. A plain scene field is probably outside that path, so the backdrop would never become a layer. The fix is to make enter() set swapBack instead, which gives the swap-driven screens their backdrop. The menus opened with switchScene go through the queued set, so I'll add a separate open() that sets queuedBack after the same reset and suspend. I prefer two explicit entry points over one method that guesses the mode, because the caller knows which mode it is in. The canvas's resetScenes should also clear swapped, so a reset doesn't leave the canvas in swap mode. That matters for open(), which relies on the queued set being current. The canvas needs to handle that side.

The draw code reads the image from GameClient.resourceLoader, whose type is changing, and the image it should draw is now coverImage. I'll rename every reference. The centring logic stays as it is: an image taller than the screen is drawn from the top, a shorter one is centred. Worth testing: after enter(), the next swapped frame's backLayer is the splash. After open(), queuedBack is the splash and swapped is false. Both a tall image and a short image should land where the comment describes.